When a macro's nested content runs, it still sees the macro's own local variables. A local assignment in the caller's body then overwrites the macro's variable instead of the caller's. The body should work on the caller's locals, or on none when the caller is outside any macro, and the macro's locals should be intact afterward.

Today openScope switches currentModel to model.caller, runs model.body, and restores currentModel in a finally block. It never touches localScope, so the body runs with the macro's local scope active. A `#local x` in the caller's nested content therefore lands in the macro's scope. That clobbers the macro's x and leaves the caller's unchanged. The body belongs to the caller, so it should use the caller's locals. To make that possible I give each DataModel a locals field holding its call's scope. While the body runs I set localScope to model.caller.locals, or to null when there is no caller. I keep the macro's scope in a local variable and restore it in the same finally block as currentModel, so an exception inside the body still leaves the macro's scope in place.

Whatever creates a macro call has to fill in locals. That code probably lives elsewhere and still needs a look. A test should build a macro model whose caller has its own Scope, run a nested node whose body assigns x as a local, and check three things: the macro's x is unchanged, the caller's scope now holds the new x, and env.localScope is the macro's scope again afterward.